Our bottom-sheet popups call the popup base class through short, meaningless method names such as c0, e, U and f. This makes them hard to read and easy to misuse. The popups should use the library's readable API names for gravity, layout inflation, content view and dismissal, and behave exactly as they do now.

SingleSelectPopupWindow extends BasePopupWindow. In its init block it calls c0(Gravity.BOTTOM), inflates popup_single_select_open_account through e(...), and hands the view over with U(contentView). Both the close button and the OptionsAdapter callback call f() to close the sheet. The adapter callback first invokes the listener and then closes, and optionsAdapter is declared above the init block so that it exists when the RecyclerView gets it. I want those two things to stay exactly as they are. Only the names change: setPopupGravity, createPopupById, setContentView and dismiss. The comments that mention f() have to be updated to say dismiss().

This cannot be done one file at a time, because the base class exposes one set of names. Every subclass has to move together: OpenAccountBankTipWindow, CustomCardPop, TradeHelpPopupWindow, SecurityChoosePopupWindow and AddNotePicWindow. That includes the animation overrides (A and w become onCreateShowAnimation and onCreateDismissAnimation), the AnimationHelper chains, k() becoming getContext(), and g(true) becoming dismiss(true). Other callers probably need a look as well. A useful test checks that tapping an option fires the listener once and then dismisses the popup, and that the close button dismisses it.